The channel pager content in the cyneren feature imports `androidx.activity.y` and `x.h` and chains `.h()` and `.y(contentPadding())` on its modifiers. Those names are unclear and are not the standard Compose layout APIs. Both the program column and the shimmer list should fill the available space and be inset by the theme's content padding, using the normal Compose layout modifiers.

In `ChannelPagerContent` the same modifier chain is built in two branches. One branch runs when the selected page has loaded, non-empty programs and goes to `ChannelProgramColumn`. The other is the fallback `LazyColumn` that shows shimmer rows. Each chain calls `.h()` and then `.y(contentPadding())`. The imports behind these, `androidx.activity.y` and `x.h`, do not point to any modifier I can make sense of. Going by the call shape, one takes no argument and the other takes the padding value, so I read `h` as fill-max-size and `y` as padding.

I will replace them with `androidx.compose.foundation.layout.fillMaxSize` and `padding` and keep the same order: fill first, then pad. This way the padding insets the content inside the full area. I will fix both branches so the loaded and loading states lay out the same, and the page does not shift when loading finishes. The branch condition stays as it is. Other files in the feature probably still use the same odd modifiers or imports and need a look. A UI test should check that both states fill the pager page and keep the content padding.